Three list screens (the news list, the squads grid and a team's schedule) each carry their own copy of the same loading behaviour. Each one inflates the same list layout, shows a progress indicator while loading, and shows a "no content" warning with a retry button when nothing comes back. Because the logic is copied, a fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour written once. Each screen should only describe how its list looks and how its data is shown, and what users see should stay the same.

Right now NewsListFragment is a plain support Fragment that implements LoaderManager.LoaderCallbacks itself. Its onCreateView inflates R.layout.fragment_list_loader and finds the RecyclerView and the ProgressLoader. It builds the ArticleRecycleAdapter, wires a retry listener to load(), and calls load(). load() shows the progress loader and restarts loader LOADER_NEWS with forceLoad(). onLoadFinished returns early when getActivity() is null. On a non-empty ArticleList it fills the adapter and hides the loader. Otherwise it sets the msg_no_content_message warning and shows retry. onLoaderReset does nothing. SquadsFragment and SquadScheduleFragment repeat this almost line for line. Only the layout manager, the adapter, the loader id and the data check differ.

The real need is removing duplication, not fixing a bug. The parts that differ are small and clear-cut. One is how to configure the RecyclerView. The other is how to turn the loaded object into adapter contents, or decide there is nothing to show. I'm putting the rest into an abstract LoaderListFragment in the util package. It extends Fragment, implements the callbacks, owns the ProgressLoader, inflates the shared layout, sets the retry listener and triggers the first load. Subclasses implement two hooks. setUpList(RecyclerView) sets the layout manager and adapter. show(Object) applies the data and returns false when there is nothing to display. The base class then decides between hiding the progress loader and showing the warning with retry, so every screen keeps the same warning text and retry flow.

I considered composition instead: a helper object that each fragment creates and drives from its own onCreateView and onLoadFinished. That would still leave each fragment implementing the callbacks and forwarding calls, which is most of the boilerplate I want gone. The three classes already share a lifecycle shape, so a template-method base class fits better. onCreateLoader stays in each subclass, because the URL and the parsed type are what really differ.

For news, show has to keep exactly the old condition. It returns false when the data is not an ArticleList, when items is null, or when items has length zero. Only then does it copy the items into the adapter and call notifyDataSetChanged. The getActivity() null guard from the old onLoadFinished needs to survive in the shared code, so a late callback after detach does nothing. I'll check that when I finish the base class. The per-fragment loader ids LOADER_NEWS, LOADER_SQUADS and LOADER_SCHEDULE go away. Each fragment has its own LoaderManager, so one id in the base should be fine, but I'll confirm nothing else relies on those numbers. setUpList runs before the first load, so the adapter already exists when show is called.

Beyond this file, SquadsFragment and SquadScheduleFragment move onto the same base. Each gets its own setUpList and show, and the now-unused imports of Fragment, LoaderManager, the view classes, R (where it is no longer used) and the ProgressLoader classes come out of all three. For the squads grid I need to make sure its show keeps the old behaviour. The old code only checked that squads was non-null, and it sorted before filling the adapter.

Tests should cover three things for each fragment. A null, wrong-type or empty result leaves the no-content warning and retry visible, and pressing retry starts a new load. A populated result fills the adapter and hides the progress loader. A result that arrives after the fragment is detached does not crash.